Several shared game-setting fields have names that do not say what they mean. secondFlag is really the two-against-two team setting, and firstAttacker is the transfer rule. This makes the game logic and tests hard to read and easy to misuse. The fields should carry names that match their purpose.

In countSets, DurakHelper.secondFlag decides how sets are counted. When it is set, the partner seats are paired: players 1 and 3 look at slots two and four, and players 2 and 4 look at slots one and three. Without it, the method counts the ready slots that hold cards. That pairing, together with the network "play_" message carrying it, shows the flag is team mode. The name secondFlag hides this, so I am renaming it to teamMode. I prefer a rename to an explanatory comment because the field is read in many classes, and a comment would only help where it sits. The same pass renames firstAttacker to transferMode, plus the other misnamed fields: soundOn to male, debugMode to soundOff, ruleFlag to numberOfPlayers, playerCount to computerLevel, and playersCount to lastLoserSeat.

In this file, the change is the condition in countSets plus its comment, which names the field twice. Behaviour must not change. Every reader and writer has to move to the new names at the same time, including the message handler, the dialogs, the photo worker, GameO and the tests. The existing advanceTurnOrder and checkGameOver tests, which set the flag to true, should keep passing after the renames.